The Robolectric tests of the game each repeat the same small steps. They start the game and close the house-ads popup to reach the main menu. They read a scene's or popup's `arrButtons` by reflection to tap a button. SettingsTest does this in its progress test and in every tap helper, with local `List<IButton>` casts. ShopTest and HintTest keep their own copies of the same helpers. The repetition makes the settings tests noisy, and any change to how the menu is reached has to be made in many places. The settings tests should read as short as the others, with the same behaviour and assertions.

Right now SettingsTest reaches the main menu in two ways. The progress test calls `startToMain()` then `closeHouseAds()`, and `toSettings` does the same when the scene isn't already "MainScene". Then each of `toSettings`, `tap` and `tapPopup` pulls `arrButtons` through `GameHost.field` into a `List<IButton>` local before tapping one entry. The reset popup's buttons are found via the scene's `mResetPopup` field first. ShopTest has its own private `buttons(owner)` and `untilOpened`, and HintTest repeats the start-and-close pair too. So the need is shared helpers on `GameHost`, not a fix to any behaviour.

Since I'm adding `toMain()` and a static `buttons(Object)` to `GameHost` for the other tests anyway, SettingsTest should use them rather than keep its own copies. `toMain()` is exactly `startToMain()` plus `closeHouseAds()`, so replacing the pair changes nothing. A static import of `GameHost.buttons` lets the button lookup in each of the three helpers collapse to one line. The `IButton` import then goes unused, and I drop it. I'd rather not add a SettingsTest-local helper like ShopTest's old one, because that would repeat the duplication I'm removing. The guard in `toSettings` stays: if the host is already on "MainScene" it taps straight away, otherwise it calls `toMain()`. After that it still taps button 0 and waits for "SettingsScene". `tap` still draws 40 frames, and `tapPopup` still waits up to 100 frames for the open popups to empty.

The `java.util.List` import may now be unused in SettingsTest, and that still needs a look. The tests themselves pin the result: the progress label must still read "168/336" after 164 elements are added. The switch and reset-popup tests must still pass unchanged. That shows the shared helpers behave like the inline code they replace.